Our view code calls the unit-conversion helpers as free functions with the context passed first, e.g. dpToPixels(context, 24f). We want these helpers called as extensions on Context across the custom views (balance text, header layouts), so call sites read naturally and consistently. Behaviour must stay identical.

In BalanceTextView, two places convert dp to pixels through the top-level helper with the context as first argument. One is the 24dp offset that a spring value of ±1 maps to in the letter animation. The other is the 1.5dp bottom padding set in setSmall when the text uses the small 16sp size. The header layouts call dpToPixels, dpToPixelsInt and getDrawableOrNull the same way. Meanwhile getColorCompat is already called as context.getColorCompat, so the code mixes two styles.

I'll make the helpers Context extensions and update every caller to context.dpToPixels(...). The values stay the same: 24f, and 1.5f truncated with toInt(). The helper's own definition and any callers not in view still need a look, so nothing keeps using the old form. There is no new logic, so a compile plus a quick check of the letter offset and the small-digit padding should be enough.